The waybill screen tests are cluttered with debugging leftovers. Several tests settle twice and then print a "DBG" line with the activity name, its finishing state, the latest toast text and every text on screen before the real assertion. The test class also carries a helper and an import that exist only for that printing. Two of the tests, for the status-change screen and the view-info screen, were only diagnostic probes. I want the suite back to clean checks that the detail and owner detail screens show the waybill number, with no console noise and no leftover probe tests.

Right now detailShowsTheWaybill and ownerDetailShowsTheWaybill each open their activity with waybillId 4004. They call settle() twice, print a DBG line built from the activity class name, isFinishing(), ShadowToastText() and texts(activity), and then wait for "YD20261130009" to appear. statusScreenShowsTheWaybill and viewInfoShowsTheWaybill follow the same pattern for WaybillChgStatusActivity and ViewWaybillInfoActivity, the latter passing KV_1 and KV_2. This looks like scaffolding added while figuring out why screens weren't rendering. The static ShadowToastText() helper at the bottom and the ShadowToast import exist only to feed those prints.

The fix is to strip it back. I'm removing the prints, the extra settle() calls, the helper and the import, and I'm deleting the two probe tests outright rather than trimming them. I'm dropping them instead of keeping them as cleaned-up assertions because I have no confirmed expectation of how those screens behave with the stub data, and a test I can't vouch for is worse than none. waitFor already polls until the text appears, so the double settle() adds nothing to a passing assertion. The toast text belongs in the tests that genuinely assert on a toast, such as the transport and pay screen tests that call ShadowToast.getTextOfLatestToast() directly.

What the remaining tests should pin down is simply that each detail screen, given waybill 4004, ends up displaying YD20261130009. The later tests in the class, like the one waiting for amount "300", stay untouched. After removal I still need to check that the class compiles without the ShadowToast import. I also need to check that nothing else in the file referenced ShadowToastText. It's probably worth a later look whether the status and view-info screens deserve real coverage with proper intent extras.